The keyboard-hiding helper passes a bare `2` as the `hideSoftInputFromWindow` flag, with a comment explaining what it means. Other spots across the app pass unexplained magic numbers to the input-method and soft-input APIs too. These calls should say what they mean without anyone having to look up Android's integer values.

The extension on `Activity` gets the current focus. If a view has focus, it fetches `INPUT_METHOD_SERVICE` and, when that is an `InputMethodManager`, calls `hideSoftInputFromWindow` on the view's application window token with the literal `2`. A comment explains that `2` is HIDE_NOT_ALWAYS. I will pass `InputMethodManager.HIDE_NOT_ALWAYS` instead and drop the explanation from the comment, since the constant now says it. I keep the part of the comment that says the keyboard is hidden only when some view has focus.

Behaviour does not change, because the constant has the same value. I would not hand-write a local constant, because the framework names are the ones readers recognise. The same cleanup belongs in the matching helper in `AuthChallengesBaseActivity`, the `toggleSoftInput` call (`SHOW_FORCED`), and the `setSoftInputMode` calls (`SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `SOFT_INPUT_ADJUST_RESIZE`). Those last two need a `WindowManager` import. Existing keyboard behaviour tests, if any exist, should still pass unchanged.